The current-ringtone screen's change handlers are hard to follow. The three "change" buttons are held in fields numbered 1, 2 and 3, so which one belongs to the ringtone, the alarm or the message row is unclear. The click handler also passes bare 1, 2 and 3 as request codes when it opens the picker, even though named request constants for this exist next to the type constants. I want each button and each picker launch to state plainly which ringtone kind it belongs to, with no change in what the user sees or in how results are handled.

Right now the fragment keeps `changeButton1`, `changeButton2` and `changeButton3`, looks them up from `genghuan1_id`, `genghuan2_id` and `genghuan3_id` in `initViews`, and registers `this` as their click listener in `setClickListeners`. In `onClick`, each of the three branches builds an intent with a type extra (`RINGTONE_TYPE`, `ALARM_TYPE` or `MESSAGE_TYPE`), empty `id` and `name` extras, and then calls `startActivityForResult` with the literal 1, 2 or 3. Just above the field declarations, a javadoc describes a set of request values and admits that onClick passes them as literals. So the named request constants already exist. The code simply does not use them.

The need is readability, not a fault. The numbered field names and the bare request codes force a reader to cross-check the layout ids and the type extras to learn which row is which. I'll rename the fields for their role, following the pairing the click branches already use: the first button for the ringtone, the second for the alarm, the third for the message. Then I'll pass `RINGTONE_REQUEST`, `ALARM_REQUEST` and `MESSAGE_REQUEST` in place of 1, 2 and 3. The javadoc's claim about literals will be false after that, so I'll trim it to say only that onClick passes these values. The rest of the comment stays, since it describes `onActivityResult` returning on every code and the refresh coming only from `onResume` or a ring_update broadcast.

I could rename the layout ids too, since `genghuan*_id` is just as opaque. But that touches layout resources and possibly other classes, and this task is limited to this fragment. So I'm leaving the ids alone and making only the Java names meaningful. A request-code-to-type map would be overkill for three fixed branches.

Before I swap the literals, I need to confirm that each constant actually holds the value it replaces. The comment strongly suggests 1, 2 and 3 in that order, but I should read the declarations. A mismatch would be harmless today because `onActivityResult` ignores the code, but it would mislead anyone who later branches on it. I also need to check that the button ids line up with the click branches that use the ringtone, alarm and message types, so the new names don't lie. And I need to make sure no other code in the class still refers to the old field names.

A test should pin down that behaviour is unchanged. Each of the three buttons should start the picker with the matching type extra and a request code equal to the matching constant. The screen's text and the refresh paths should stay the same.